InpuiryOrderDetailBean is marked Serializable, but its nested InquiryInfoBean and DoctorInfoBean are not. Java serialization of a populated bean, such as putting it in an Intent extra or Bundle, fails. The whole bean, including both nested records, should serialize cleanly.

Today only the outer InpuiryOrderDetailBean implements Serializable. Its inquiry record and doctor record are held as InquiryInfoBean and DoctorInfoBean, which are plain static nested classes. Java serialization walks every non-transient field, so as soon as either nested object is non-null, writing the outer bean throws NotSerializableException. The outer marker alone does nothing useful. The class comment even says only the outer class is Serializable, so that comment must be updated as well.

The simplest fix is to have both nested classes implement Serializable too. Marking the fields transient would drop the data, and switching to Parcelable would mean writing and maintaining a lot of code. Their fields look like Strings and ints, which serialize without further work, though any field types further down the file still need a look. None of the classes declares a serialVersionUID, so each gets a derived one. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and check that the nested values come back intact.